The dialog composables (AlertDialog, LoadingDialog, SelectionField, NumberField, ChipGroup, StepperField, RangeSlider, ConfirmDialog, MessageDialog) and the rememberBlurState helper take their composer as a parameter typed `qt0`. That name says nothing, so the signatures are hard to read. Anyone calling these functions or writing a new screen has to look up what `qt0` is. I want these public signatures, and the callers and restart lambdas that pass the composer through, to use a descriptive composer type such as `ComposerImpl`. Dialog behaviour must not change.

Right now every public entry point in DialogsKt declares its composer argument as `qt0`. The bodies only use it through its own methods. They open a group with `f0` and a fixed key such as -295980319 for AlertDialog or 26661814 for LoadingDialog, and they read the remembered slot with `Q()`, which rememberBlurState compares against `ComposerSentinels.EMPTY`. Nothing in these bodies depends on the type's name. The problem is only how the signatures read: `qt0` gives no hint that it is the composer that everything is threaded through.

I want to change the declared parameter type and leave the bodies alone. Java has no type aliases. I could add overloads that accept a better-named type and forward to the `qt0` versions, but that would double every dialog signature and leave the opaque name in place. A thin wrapper type would add an allocation and an extra layer on every recomposition. A straight retype keeps one signature per composable and gives callers the readable name.

The parameter isn't local to this file. The restart lambdas, ConfirmDialogRestart and MessageDialogRestart, receive the composer as a plain Object and cast it before calling back into DialogsKt. Those casts have to name the new type, or the code will no longer compile. The Dialogs facade (`confirm`, `sheet`) forwards the composer straight through, so its signatures change too. Composables elsewhere take the same composer and call each other, so they need the same treatment to stay consistent. In DynamicIslandHelper that means ChangelogDialog, rememberLambda, rememberIsResumed, SettingsScreen, GlassCard and GlassNavigationBar. In ComposeUiHelpers it means renderPanel, renderSurfaceBox and both renderIconButton overloads. I still need to check whether `qt0` is being renamed outright or whether both names would coexist. If both exist, any remaining `(qt0)` cast would throw at runtime instead of failing at compile time, so I'll search the whole project for leftover references.

Several things must stay exactly as they are. The `f0` group keys must not change, because moving them would break slot matching on recomposition. The `changedFlags`/`defaultFlags` bit handling and the `pm1.U(changedFlags | 1)` call in the restart lambdas stay untouched. The early null checks also stay: `onCancel.getClass()` in AlertDialog, and the `title.getClass()` calls elsewhere, still throw NullPointerException before any composer call. A retype must not quietly reorder those checks. In rememberBlurState, the EMPTY-sentinel path must keep registering the holder, host and effect together.

There is a small risk in the Dialogs facade. `confirm` takes its actions in the order onCancel, onDismissRequest, onConfirm and passes them positionally to ConfirmDialog, whose parameters are named onCancel, onConfirm, onDismiss. I'm only touching the composer type there, so I'll leave the argument order as it is and not tidy anything else in the same pass.

For tests, the main check is that the project compiles with no `qt0` left in these signatures or casts. Beyond that, I'd render ConfirmDialog and MessageDialog and force a recomposition so the restart lambdas run. Both dialogs should come back with the same state, which shows the casts and the `| 1` flag still work. I'd also pin down that passing a null onCancel to AlertDialog still throws NullPointerException before anything is composed. Finally, composing rememberBlurState and then recomposing should create its effect once and reuse it on the recomposition.